The photo list can't yet say how its photos should be loaded: no thumbnails, small ones or full-size ones, and whether photos keep their layers while thumbnails are read. It also can't answer the questions the window and loading code keep asking. Are thumbnails still missing? Is every photo past the thumbnail stage? Do any photos have layers or reference curves? Is anything cropped? Has anything been changed by hand? A cropped sequence should be able to share one crop so all frames stay the same size. A freshly loaded list should count as the first step of its undo history.

Today PhotoList carries a mask version, the project settings and a history of earlier lists, but nothing about loading. Each caller would have to walk the photos itself to learn load state or crop state. PhotoAdjustments.loadThumbnail is about to ask the list for a loader, to get the thumbnail width and whether layers are kept. So the list needs to own one PhotoLoader and expose it. I keep one loader per list rather than passing modes into every loadThumbnail call. That way the loading choices belong with the photos they apply to, and every thumbnail read in a list agrees.

The queries are small loops over load levels and flags. A load level below 1 means a photo still lacks a thumbnail. Below 2 means it has only a thumbnail. hasFullThumbnails must return false for an empty list, or an empty project would look fully loaded. needsExtendedView reads the visual mode from projectSettings. hasExtendedData and hasManualSettings delegate to countCurvePoints and hasChanges, so they add no new logic. For rescaleCrop I take the first photo whose crop area is modified as the source. If none is modified, nothing happens. Every other photo gets that crop through applyCrop. I compare crop areas by reference so the source isn't re-applied to itself. A photo whose crop area is a different object holding the same numbers still gets the crop re-applied, which is harmless. markLoaded clears the history and stores a copy made with the PhotoList copy constructor, so later edits don't change that first step.

The callers that load sequences and build the window probably need to call markLoaded and set the loader modes; that still needs a look. A test should cover the following. An empty list needs no thumbnail update and has no full thumbnails. Mixed load levels give the right answers. rescaleCrop copies the first modified crop to the other photos and leaves an uncropped list alone. After markLoaded, the history holds exactly one entry.